Logcat capture and log export depend on opaque calls: the line filter calls a method named only `a`, and zipping goes through a default-argument helper form. I want both to use clear, standard calls, with unchanged behaviour: lines matching the filter are dropped, and log files are zipped intact.

In the capture loop, each line from the iterator is written (and flushed) only when `regexFilter.a(line)` returns false, as the comment says. The name `a` is unclear and hides what the check means. I'm switching to `containsMatchIn`, the standard Kotlin `Regex` call. That makes the rule plain: a line is skipped if the pattern occurs anywhere in it, not only if the whole line matches. `matches` would be the wrong choice because it silently drops far fewer lines. The type and source of `regexFilter` probably need a look elsewhere so it really is a `Regex` exposing that method.

In the zip step, `ByteStreamsKt.copyTo$default(fileInputStream, zipOutputStream, 0, 2, null)` uses a default-argument entry point. I'm calling `copyTo` directly with an explicit 8192-byte buffer. Entry creation, `closeEntry`, and the `closeFinally` error path stay as they are. Tests should check three things: a line containing a match anywhere is excluded, a non-matching line is written, and a zipped file's bytes come back identical.